When the reward notify view has not been set up yet, the reward-notification runnable fails through an unclearly named helper, pm4.b. The same happens in ad, animation, purchase and observer code. Crash reports and readers get no clear signal that the real problem is an uninitialized late-set property. We want these failures to raise Kotlin's standard "uninitialized property" error, with the property name in it, the same way everywhere. The goal is readable stack traces and consistent code. Normal behaviour when the view is present must not change.

Today run() reads activity.rewardNotifyView again before every step. The steps reset visibility, alpha, translation X and Y, and scale X and Y, then set the notify count, then continue with the animation. Each read is guarded: if the field is null, it calls pm4.b("rewardNotifyView") followed by throw null. The comment already says an exception ends run() partway, with the earlier steps left applied. So pm4.b is evidently meant to throw, but its name gives no hint of that. A stack trace that ends in pm4.b tells nobody that a late-initialized property was touched too early.

The Kotlin runtime already has the helper for exactly this case, Intrinsics.throwUninitializedPropertyAccessException. It raises UninitializedPropertyAccessException and takes the property name. I'll call it directly at every guard and pass the same "rewardNotifyView" string, so the name in the error stays as it is. I considered renaming pm4.b or wrapping it. That would keep a project-local indirection that nobody recognises. The standard call is what other Kotlin-facing code and tooling expect, and it needs only an import of kotlin.jvm.internal.Intrinsics.

I keep the trailing throw null after each call. The Java compiler can't tell the helper never returns, and without that statement control would appear to fall through to the following dereference of the local. The order of the guards and the partial-application behaviour stay exactly as now. That includes alignRewardAnimation being read at run time. The com.umeng.pro.pm4 import remains for the moment; whether anything else in this file still uses pm4 needs a look before it can be dropped. The same swap has to happen wherever pm4.b guards a late property: BaseAd's adId, AnimatedIconController's animator, PlanClickHandler's mSelectedPlan, ExchangeAnimationTask, LiveDataObserver, and further files. Where pm4.a does a null check on an expression value, it maps to Intrinsics.checkNotNullExpressionValue. DiamondRewardAnimRunnable currently calls Intrinsics.b with no import, so it needs the import and the proper method name too.

A test should run the runnable with rewardNotifyView null. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions "rewardNotifyView". With a real view present, the test should check that alpha is 1, both translations are 0, both scales are 1, and setNotifyCount received the given count, so the happy path is unchanged.